The ad handling in the edit screens is confusing to read. The shared base activity keeps its AdManager in a field called sessionTracker, so every showAd or hideAd call in ImageEditActivity reads as if a session tracker were being paused. The field should be named for what it actually holds, so the ad show and hide logic is clear to anyone maintaining these screens.

BaseActivity creates an AdManager in onCreate and stores it in the protected field sessionTracker. onResume calls scheduleCheck on it, and onStop calls removeAd on it. ImageEditActivity uses that field to hide the ad when it drops the toolbar and to show the ad again when it rebuilds the fragments. That happens when setting up fragments, when saving starts, when the emoji fragment opens, and when the text fragment opens with the keyboard. The name suggests tracking, which is the job of the separate PageTracker, so readers mix the two up. A comment in AbstractEditActivity even says it "pauses the session tracker" when it really hides the ad.

I am renaming the field to adManager in BaseActivity and updating every use. That means ImageEditActivity, AbstractEditActivity and the onResume and onStop calls in BaseActivity, plus the comments that speak of "both trackers". This is a pure rename, so no behaviour changes. The main risk is a subclass I have missed that still uses sessionTracker, and the compiler will catch that. The show and hide order around fragment changes stays the same. A test only needs to check that hideAd and showAd still fire at the same points.